In the CELL function's filename branch, the local holding the position of the last backslash is called `lastBrash`, which reads like a typo and obscures what the path-splitting code does. It should get a clear name so the logic is easy to follow. Behaviour must not change.

When CELL is asked for the filename, the code finds the last forward slash and the last backslash in `fullPath`. It takes whichever index is larger as the separator and builds the directory, then the bracketed file name, then the sheet name. The backslash index sits in `lastBrash`, a name that hides its purpose next to `lastSlash`. I'll rename it to `lastBackslash` and update the comparison that picks `seperatorIndex`. The spelling of `seperatorIndex` is also off, but I'm leaving it alone so this stays a single focused rename. It fits alongside similar naming cleanups in N and INFO.

The rename doesn't touch the ternary or the substring arithmetic, so the edge cases behave as before. A path with no separator still gives -1, so the whole name goes in brackets. Mixed separators still resolve to the rightmost one. A regression test should pin down that a backslash path, a forward-slash path and a bare file name each produce the expected bracketed string with the sheet name appended.